The login screen no longer lines up with the code around it. The class it used for session state and the terms and privacy links now serves a different purpose. Saved accounts come from a different user store. The account and saved-user callbacks it overrides have been renamed. As a result it fails to build.

I want the screen working again. The register link, the phone-login entry and the divider should show or hide according to the configured registration mode. The terms and privacy links should open the right pages. The saved-account dropdown should fill as before. Failure, error and removal callbacks should still reset the screen.

Right now `LoginFragment` picks what to show around the login form by asking `SoftHolder.hasSession()` and then `SoftHolder.isSdkInitialized()`. If the first is true, it makes the top link, bottom link, phone-login view and divider `INVISIBLE`. If the second is true, it shows the top link and sets the other three to `GONE`. It also reads the terms and privacy addresses from `SoftHolder.Links`, and loads saved users through `UserDbHelper`. Elsewhere, `SoftHolder` in `app.net.request` is now a presenter-style base: `RegisterFragment` assigns its `AccountRequest` to a `SoftHolder` variable and calls `attachView(null)` on it. So none of those static session and link lookups belong there anymore, and this fragment is the one still relying on them.

What the layout really depends on is the registration mode, not whether a session happens to exist. I am switching the two branches to check `SessionConstants.REGISTER_MODE` against 0 and 1, keeping the same visibility results per branch. Any other value falls through to the existing else path, which stays as it is. I prefer this to adding session helpers to the new `SoftHolder`: that would mix the presenter role with configuration again, and the other fragments already read policy addresses from `SessionConstants`. The terms and privacy clicks will use `SessionConstants.Urls.USER_SERVICE` and `SessionConstants.Urls.PRIVACY_POLICY`. `RegisterFragment` reads similar addresses from `SessionConstants.PolicyPages`. I still need to check whether those two nested groups point at the same pages, so users don't get different documents depending on the screen.

For saved accounts, `loadSavedUsers` will call `UserManager.getInstance().getUsers(...)` with the same company id from `SdkManager2`. The empty-list check that hides `dropdownButton` stays unchanged. I should confirm that `UserManager` returns users in the same order and shape as `SdcardUser`, since the popup list depends on it.

The callback renames follow the interfaces. The register fragments now override `onFailure(int, String, String)`, `onError(String)` and `onEvent(int, String, RequestError, Object...)` on `AccountRequest.AccountView`. So `onRequestFailed`, `onRequestError` and `onApiError` here become those names, with the same bodies. The saved-user removal callback becomes `onUserRemoved`, keeping the rule that a `remainCount` of 0 hides the dropdown. The `@Override` annotations are what keep this honest: any name that drifts from its interface will fail the build rather than silently never being called. That silent case would leave `clearLoginState()` uncalled and the loading indicator stuck.

Besides this file, I should search for any remaining callers of `SoftHolder.hasSession`, `SoftHolder.isSdkInitialized`, `SoftHolder.Links` and `UserDbHelper`, and move them the same way. I also need to confirm which interface now declares `onUserRemoved`, and that it is the one this fragment implements. Other auth fragments probably need the same renames if they implement these views.

Tests should cover several things:
- Mode 0 leaves all four views invisible.
- Mode 1 shows only the top link.
- Each renamed failure callback clears the login state and hides loading. `onError` should also re-enable login.
- The dropdown hides both when the saved list is empty and when the last saved user is removed.
- The two policy links open a web view with the expected address.